The browse test checks that adding a noon event to the calendar from the home list keeps its noon start and 150-minute length. It does not check the same action from the event's details screen. That screen's add-to-calendar button should produce the same calendar start time.

Today the test opens the home screen, triggers add-to-calendar for the noon event, and checks two things on the resulting intent: beginTime equals noon-thirty on that day in the system zone, and endTime minus beginTime is 150 minutes. The EventDetails screen has its own addToCalendar button. It probably builds its intent through a separate path, so a regression there, such as a shifted start time, would go unnoticed. I want the details flow pinned to the same result as the list flow.

I build an Event holding only the id b, then launch EventDetails with it through Robolectric. Since the screen loads the rest of the event asynchronously, I wait until the description reads "Noon gala" before clicking the button. Comparing beginTime against the earlier intent ties the two paths together without restating the expected time. The test itself is the only change needed.